The closure player code compares NetworkUtils.getNetworkType() against bare numbers: 0 for "no network" and 1 for "wifi". Readers have to guess what each number means. The checks should use the project's named network-type values instead, so the intent is clear and every check stays in step with one definition.

In ClosureMediaController.onNetChange, the code checks whether NetworkUtils.getNetworkType() equals 0. If it does, it calls protocolDisconnect on any active mDlnaProtocol before listeners are told. The only thing that says 0 means "no connection" is the nearby comment. The same literal shows up in the bottom controller's stream-button toggle and in ForegroundVideoView's download-episode check. The top controller's screen-casting guard uses the literal 1 for wifi. I'll replace these with SystemEnv.NETWORK_TYPE_NONE and SystemEnv.NETWORK_TYPE_WIFI, and add the com.quavolin.core.env.SystemEnv import to each file.

I'm reusing the shared SystemEnv constants instead of adding a private constant to each class. A per-class constant would just spread the magic numbers around again. This is only safe if NETWORK_TYPE_NONE really is 0 and NETWORK_TYPE_WIFI really is 1, and both need to match what getNetworkType returns. I still need to confirm that. A test should show that a "none" network type still triggers the DLNA disconnect and still disables the stream button, and that a non-wifi type still blocks casting.